ForwardingCallback still casts its target to the project's own callbacks2.Callback2 before passing it to SyncWidgetDataLoader.invokeLoadSearchProfilesCallback. The codebase is moving its two-argument callbacks to Kotlin's standard function type. This class should follow, so the casts match what the loader expects and don't fail at runtime.

ForwardingCallback implements several functional interfaces. Its accept(Object, Object), the BiAction override, casts the untyped target field to Callback2 and hands it to SyncWidgetDataLoader.invokeLoadSearchProfilesCallback with both arguments unchanged. Many neighbouring classes are switching from callbacks2.Callback2 and Callback1 to kotlin.jvm.functions.Function2 and Function1: the Kinded*BiConsumer classes, SwitchableConsumer, JobApplyTaskCallback, DispatchRunnable and the coroutine that now implements Function2. The loader's handleFetchJobsResult is already called with Function2 elsewhere, so invokeLoadSearchProfilesCallback probably takes Function2 now too. A leftover Callback2 cast here would either fail to compile or throw ClassCastException once callers pass Kotlin lambdas.

The fix is small: swap the import and the cast type. Wrapping or adapting between the two interfaces would only keep the old type alive. The other overrides in this class still need a look for any remaining callbacks2 references. A test should drive accept with a Function2 target and check that the loader receives it along with both arguments, without a cast failure.